When a press on one of the remote-control buttons in the connect/control view ends because the system cancels the gesture, instead of because the finger lifts, no stop is sent. This happens when a parent view or the system takes over the touch. The controlled robot keeps driving, or the camera keeps panning, with nobody holding the button. The talk button has the same gap, so the microphone can stay unmuted. Every press-and-hold control should end its action the same way whether the touch ends in a normal release or a cancel.

Right now `onTouch` in `ConnectControlView` switches on the event action for each button. On ACTION_DOWN it sends the direction command through `RemoteAssistanceManager.getInstance().sendStringToControlled`: "left", "right", "top" or "after" for movement, and "s_left", "s_right", "s_top" or "s_after" for the camera. Only ACTION_UP sends the matching stop, which is "STOP" for movement and "s_stop" for the camera. The Javadoc states this outright: ACTION_CANCEL and ACTION_MOVE send nothing. The push-to-talk button shows `iv_isok_send` and unmutes local audio on down, and it hides the indicator and mutes again only on up.

The trouble is that Android does not always deliver ACTION_UP. If an ancestor intercepts the gesture, the button gets ACTION_CANCEL as the last event of the stream. This can happen when a scrolling container claims it, or when the window loses focus. With the current code the robot never hears "STOP" in that case. It keeps moving on whatever command it last got. For something physically driving around, that is the worst way to fail. The microphone case is the same in a milder form: it stays open after the user lets go.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I do that by adding it as a fall-through case label directly above ACTION_UP in each of the eight direction switches and in the talk-button switch. I considered sending stop from ACTION_MOVE when the pointer leaves the view bounds. That would change behaviour users may rely on, though, and it is a separate decision. I also thought about pulling the stop logic into a helper. The per-button blocks already differ in which stop string they send, and the left button also logs "抬起了" on release. A shared case label keeps each block's existing release behaviour intact. With the fall-through, a cancel on the left button logs the same release message too, and I think that is acceptable.

There are edge cases to think through. A cancel that comes after an up cannot happen within one gesture, so there is no risk of a double stop from that pair. A duplicated "STOP" would be harmless anyway. ACTION_MOVE stays ignored, and the comment should still say so. The talk button's cancel path mutes audio and hides the indicator, which matches the release state. I don't know whether `onClick` or anything else also toggles muting. That probably still needs a look so the two paths don't disagree, but I'm not changing it here.

The Javadoc on `onTouch` must be updated too, because it currently documents the buggy behaviour as intended. The new wording should say the stop is sent on ACTION_UP or ACTION_CANCEL and that ACTION_MOVE sends nothing.

For the test, `VideoCallTest` already drives each button with down/up and asserts the full sent sequence of sixteen commands. I'll extend that test. After the existing sequence, press the left button down and then cancel it. Then assert that the entry at index 17 of the recorded `sent` list is "STOP". Index 16 is the new "left" from the down event, and the cancel must produce the stop right after it. That pins the regression directly: if the cancel sends nothing, index 17 does not exist and `get(17)` throws, so the test fails.